Checking and connecting network drives through NET USE is unreliable. The mapping process is started and awaited, but its outcome is never looked at, so the code moves straight on to the write test even when the mapping failed. When the write test fails after a successful mapping, the drive stays connected. Disconnecting always reports success, whatever the command actually did. I want checks, connects and disconnects to report what really happened, and a failed check should leave no stray drive mapping behind.

Right now checkNetworkConnection and the connect method start the command from buildNetUseCommand with Runtime.exec and call p.waitFor() without touching the process streams. If NET USE writes enough output, or waits on stdin for something like a password prompt, waitFor can block. Its exit code is also thrown away, so a failed mapping only shows up indirectly when the FileOutputStream on driveName + "/test.txt" throws. closeNetworkConnection returns true whenever no exception happens, even if NET USE /DELETE exits with an error.

In both methods I'll close the process's output stream so NET USE gets end of input rather than waiting, drain its input stream until read returns -1, and then wait. Redirecting or merging streams would also work, but draining here is the smallest change and fits how the rest of the file uses exec. In checkNetworkConnection I'll record whether waitFor returned 0 in a local flag, mapped. If anything after that throws, such as the write test, the catch block runs NET USE driveName /DELETE when the flag is set, with its own try/catch so a cleanup failure can't hide the false result. The connect path only gets the stream handling. Whether it should also clean up is a separate question. closeNetworkConnection will return del.waitFor() == 0.

Error output isn't drained, so a very noisy stderr could in theory still block. That needs a look. Tests should check that a failed write test after a successful mapping triggers the delete, that a failed mapping triggers no delete, and that a non-zero delete exit makes closeNetworkConnection return false.